The debug command box in settings has three faults. Typing "set" with a missing key or value crashes the app instead of just echoing the command. A "set key value" whose value is ordinary text, not a number, is saved as a boolean (false unless the text is "true") instead of as text. And in the storage picker, a non-default location can be wrongly enabled or disabled because the access check looks at the wrong place. Testers need all three to behave predictably.

Today any command starting with "set" enters the set branch, splits on whitespace and reads as[1] straight away, so "set" or "set key" throws ArrayIndexOutOfBoundsException. I will enter the branch only when the command matches "set" followed by whitespace, a key, whitespace and a value. That also stops words like "settings" from being caught. Anything that does not match should fall through to the branch that only echoes the command. I could wrap the body in a try/catch instead, but checking the shape first keeps the index reads honest.

For value typing the code tries numbers first and then calls Boolean.valueOf, which never throws. So the NumberFormatException catch that should save the value as a string is never reached. I will add a small helper that accepts only "true" or "false", in any case, and throws NumberFormatException for anything else. That reuses the existing catch, so nothing else in that chain has to change.

In the storage list, a non-default item is enabled only when it has at least 104857600 bytes free and its location can be read and written. That check uses location.directory. It should use location.root, probably because the app directory may not exist until it is first used. How the location type defines those two fields still needs a look.

Tests should pin down that "set" and "set key" echo without crashing, and that "set key abc" stores a string. "set key TRUE" should store true. An item should be enabled based on its root's free space and access.